Loading temp logs in the repository can crash the app in two situations. One is when the API call yields no observable, probably because the Retrofit service is nullable. The other is when the background write of fetched logs to local storage fails. A null fetch should come back as an empty result, and a failed write should be logged, not fatal.

The repository builds its result with Observable.concatArray around the value of getTempLogsListFromApi. That value can be null, since retrofitApi is a nullable RetrofitServices, so the helper probably returns null when it is absent. concatArray does not accept null sources, so the call throws instead of simply emitting nothing. Separately, the store path subscribes to storeTempLogsObservable on the io scheduler with an empty onNext and no error handler. Any error in the local write then becomes an OnErrorNotImplementedException sent to the global RxJava error handler, which usually kills the app.

For the fetch, I'll fall back to Observable.empty of List<TempLogFileModel> with the elvis operator. Callers then just complete with no items, which matches "nothing available" better than raising an error. For the store, I'll add an onError consumer that prints the stack trace. The write is fire-and-forget so emission does not wait for it, and a failed cache write should not end the caller's stream. Tests should check that a null retrofitApi completes with no emissions, and that a failing store observable does not reach the global error handler.